The speech button's listener is misnamed. It takes a SpeechTextListener, whose only job is to receive text status messages such as "준비", "결과" or the RMS level string. But the field is called motionListener and the setter is called setSpeechMotion, so anyone reading SpeechViewController or the button class would assume it is about motion or gestures. I want the field and the public setter renamed to match the listener type, so the code reads truthfully. Callers such as SpeechViewController should keep working the same way under the new name.

SpeechRecognitionButton keeps a private SpeechTextListener in a field named motionListener, which is set through the public method setSpeechMotion. Each RecognitionListener callback checks whether that field is non-null and then calls onSpeechText with a status string. The callbacks are onBeginningOfSpeech, onEndOfSpeech, onError, onPartialResults, onReadyForSpeech, onResults and onRmsChanged. Nothing in that flow involves motion. The name probably dates from an earlier purpose, and now it just misleads anyone who reads it.

The fix is a pure rename. The field becomes speechTextListener and the setter becomes setSpeechTextListener, so both match the interface type they hold. I considered keeping setSpeechMotion as a deprecated alias, but the only caller I need to update is SpeechViewController, which passes an anonymous SpeechTextListener into sttButton. A clean rename is simpler than keeping two names. Other callers elsewhere in the project still need a look. Any caller that still uses setSpeechMotion will fail to compile, which at least makes a missed one obvious.

Behaviour has to stay identical. Each null check and each message string stays exactly as it is. That includes the RMS message built from rmsdB and the Korean status texts. In onError, finishListening() sits inside the null check, so it only runs when a listener is set. That is an odd coupling, but it is existing behaviour and outside the scope of a rename, so I keep it where it is. The static fields speechCallback, appContext and recognizedText are not touched. The calls to speechCallback.setBusy in onBeginningOfSpeech, onPartialResults and onReadyForSpeech are unaffected.

I need to rename every reference inside the class, not just the declaration. A leftover motionListener would not compile, so the compiler catches any I miss. I should also search for any reflective or string-based use of "setSpeechMotion", such as layout bindings. That is unlikely for a setter that takes an interface instance, but it is cheap to check.

SpeechViewController needs only its one call site changed to setSpeechTextListener. The body of the anonymous listener stays the same. It still sets lastResult to text plus a newline and still manages the recentResults list.

As for tests, the point is that renaming the setter does not change the wiring. A test would register a recording SpeechTextListener through setSpeechTextListener, then call onReadyForSpeech, onResults and onRmsChanged with a bundle or a float value. It would assert that the listener receives "준비", "결과" and the RMS string in order. A second case would leave the listener unset and check that these callbacks do not throw on the listener path. speechCallback would need a stub for the callbacks that call setBusy.